The entrust submission test in SubscriptionJobsTest moves on as soon as the backend has stored the request, before the app has handled the reply. That reply can then land during a later test and make it flaky. The test should wait until the app has fully finished handling the submission.

Right now the test fills in the entrust form and clicks sureTxt. It then waits only until backend.store().list("entrusts") holds one entry, and goes straight on to check the mobile and verificationCode that were sent. That condition becomes true on the server side while the HTTP call is probably still running. The app's own handling of the reply, which likely ends in showing a WarningDialog, may happen after this test has ended. So the wait does not mark the end of the flow.

I'll make waitFor look at ShadowDialog.getLatestDialog() and wait until it is an instance of WarningDialog. That is what the user sees once the round trip is done. I'm assuming this dialog only shows after the reply, which still needs a check. The existing checks on the stored request stay as they are, because the request is surely stored by then. As a general safety net, AppTestBase gains an @After hook. It waits up to 3000 ms for the OkHttpManager dispatcher's runningCallsCount to reach zero, then idles the main looper. Any other test that leaves a call in flight that finishes within 3000 ms gets its reply handled in its own run instead of in the next test.